The server-authorized status upload helpers in both authorize-props presenters declare their six id lists in a different order from the one callers use, so each list's name doesn't match its contents. Only a compensating shuffle in the update calls keeps each property type correct. Parameter names and order should match getLocalAuthorizedPropertiesIdist, so the code reads straight and is hard to break.

Today UploadServerAuthorizedStatusHelper takes house, auction, adv, trade, kolagaram, vacant, then feeds advIdList to the auction update, tradeIdList to the advertisement update, kolagaramIdList to the trade update and auctionIdList to the kolagaram update. That only works because callers probably pass the lists in the getLocalAuthorizedPropertiesIdist order (house, kolagaram, auction, adv, trade, vacant), as the note in ServerAuthorizePropsPresenter admits. Four of the six names are wrong, and anyone who "fixes" the call wiring to match the names would silently write ids to the wrong tables. I could rename the parameters instead, but aligning the declared order with getLocalAuthorizedPropertiesIdist lets each update read its own name and lets lists be forwarded positionally.

The same reorder has to go into GenericServerAuthorizePropsContract, ServerAuthorizePropsContract and ServerAuthorizePropsPresenter, and the contract comments need updating. Positional callers keep working unchanged. Any caller using named arguments still needs a look, because it would now map differently. A test should pass six distinct lists and check that each interactor update receives its own type's list. In the generic presenter the work runs on its own scope, so the test must wait for it to finish before asserting.